The home screens no longer offer a local storage button, but the home tests still expect LocalStorageActivity as the tenth navigation target, so they need to match the shorter navigation list. The manual section-update test also only covers a home that opens with a date already stored and never loads on its own. A real user usually updates a section after the home has finished loading it once. The test should cover that sequence so leftover state from the first load cannot hide a broken second update.

HomeScreen's NAV_IDS and NAV_TARGETS lose the local storage entry, so NAV_TARGETS now has nine classes. The check that index 9 is LocalStorageActivity would fail, and the import would have nothing to refer to, so I drop both. The loop that clicks each NAV_IDS entry and compares it with NAV_TARGETS still runs over whatever is left. The first-entry check for LiveTvActivity stays.

In the update test, each theme and section currently gets a stored date of "02/01/2024 10:00" before the activity is built. With a date stored, shouldLoad returns false unless auto-update is on, so the home never loads that section itself, and the update starts from a fresh activity. That misses the case where a first load has already run. ChristmasUIActivity's tickers, for example, now reset their progress counters in loadTv, loadMovies and loadSeries, which probably only matters on a second load. So I remove the date key first, which lets shouldLoad trigger the initial load. I then await two things: the date key is filled, and shown(root) no longer contains "pb_", meaning the load has probably finished and its bars are hidden. Only after that do I write the fixed date and capture "before". That keeps the rest of the assertions comparing against a known label. The await's message includes the class and key, so a theme that never finishes its first load names itself.